Several adapters pass bare numbers to Android APIs where named framework constants exist. In the order dialog, the code calls `window.setLayout(-1,-1)` and needs a comment to explain that -1 means MATCH_PARENT. The calls should say what they mean directly, so readers do not have to decode magic numbers.

In the order list adapter, the dialog code sets width and height in `lp`, calls `view.measure` with `View.MeasureSpec.UNSPECIFIED`, and applies the attributes. Then it calls `window.setLayout(-1,-1)`. The only thing tying -1 to MATCH_PARENT is the comment above it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which is the same value. The window still fills the screen and still overrides the width and height set in `lp` earlier. The comment can then drop the "-1 is" explanation and keep only the note about replacing lp's size. I also need to confirm the file already imports `ViewGroup` and add the import if it doesn't. `WindowManager.LayoutParams.MATCH_PARENT` would also work, but `ViewGroup.LayoutParams` is the declaring class and reads naturally.

The same cleanup applies elsewhere. Other adapters call `measure(0, 0)` where `View.MeasureSpec.UNSPECIFIED` is meant, and one calls `getSharedPreferences("system",0)` where `Context.MODE_PRIVATE` is meant. Because each constant has the same value as the literal it replaces, behaviour should not change. A test would only need to confirm that the dialog window still lays out as MATCH_PARENT in both dimensions.